When no TE link with an available bandwidth is found for the interface, the remaining-bandwidth lookup still formats its message from a null bandwidth and can fail on unboxing. It should keep the error message it was given and return that instead.

Both code paths that compute the remaining bandwidth for an interface work the same way. They start with availableBw unset, fill it from the first TE link's getTeIfBc0AvailableBw (the second path goes through a nested lookup), and then call outInfo(availableBw, ifName) unconditionally. If no link matches, or the link carries no bandwidth, outInfo gets null and probably unboxes it to a primitive. The resulting NullPointerException escapes, because only VMFException is caught, and the caller's tnlErrMassage is thrown away.

The fix is to call outInfo only when availableBw is non-null, using Objects.isNull to match the style already in the file. That way tnlErrMassage keeps the message that was passed in. I prefer this to making outInfo accept null, because a message with a missing bandwidth value tells the caller nothing. I need to confirm that java.util.Objects is imported. Tests should cover both methods with an empty link collection and with a link whose bandwidth is null, and check that the original message comes back unchanged. A present bandwidth should still produce the formatted message.